The payment screen class VipPaymentActivity now lives under the com.renvovan.cicada.business.vipcenter package, but this file still imports it from the old torsalio vipcenter location. That reference needs to point at the new home so the file keeps compiling.

This file imports VipPaymentActivity from com.torsalio.buisness.vipcenter.view.impl. The class is being moved to com.renvovan.cicada.business.vipcenter.view.impl, and PackageType is moving the same way under the renvovan vipcenter domain package. Once the move happens, the old import no longer resolves. The fix is to change that one import. The other vipcenter imports in this file, OrderInfo and UrlParams, stay on the torsalio path because only specific classes are moving at this point.

I am not adding a temporary alias or keeping a copy of the class in the old package. That would leave two definitions to maintain. Whatever this file does with VipPaymentActivity, such as starting it through an intent or referring to its class, should work the same after the import changes. Any manifest entry or reflective lookup that spells out the fully qualified class name still needs checking. The build succeeding is the main proof. A quick test should confirm that the batch-open flow still opens the payment screen.